The colour-scheme code in the app's theme package refers to the Kotlin runtime and to Compose through short, unclear names such as t_2, A_2, m_2, p_2 and F3.t_2, instead of the public library API. The code is hard to read, does not line up with the Compose and Kotlin APIs we build against, and cannot be tested. I want ColorsUiType, and the theme classes that go with it, to use the real runtime, Material 3 and Compose types and calls, with no change in behaviour. That way the light and dark palettes can be checked in a Robolectric Compose test.

Today ColorsUiType resolves its palette through fetchColorScheme, which switches on ThemeUiType. DARK and LIGHT go straight to fetchDarkColorScheme or fetchLightColorScheme. DEFAULT first asks v.m_2.a whether the system is dark. Each method opens a composer group with S(key), brackets its body with p_2.H/Q/P tracing, closes groups with B(), and throws F3.t_2 when a when branch is missing. Parameter checks go through t_2.f, and the entries list is built with M3.b_2.a(values()). The logic looks right. The problem is that none of these names is the API the rest of the project expects, so a test cannot use this class as it stands.

The fix is to rename each call to the API it stands for. S becomes startReplaceGroup and B becomes endReplaceGroup. H, Q and P become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. v.m_2.a becomes DarkThemeKt.isSystemInDarkTheme and A_2 becomes ColorScheme. t_2.f becomes Intrinsics.checkNotNullParameter. F3.t_2 becomes NoWhenBranchMatchedException, and M3.a_2 and b_2.a become EnumEntries and EnumEntriesKt.enumEntries. The code already suggests another route: keep the short names and add small adapter classes under those packages that forward to the real calls. I won't do that. It keeps the names unreadable, adds a layer that would have to be maintained in step with the library, and a test would still be checking code that isn't the production path. Renaming also lets the comments say what they mean, for example "isSystemInDarkTheme" rather than "v.m_2.a", and NoWhenBranchMatchedException in the note about adding a new constant.

I have to keep the group structure exactly as it is. The group keys stay the same: -131947898, 1997547266 and the others. The trace strings stay the same, and so does the $changed repacking ($changed >> 3 & 14). The DEFAULT branch opens one extra group for its dark or light sub-branch and closes it before the break. Every return path then closes the per-branch group and the function's own group. The default branch opens and closes its group before it throws. I'm only changing names here, so the start and end counts stay balanced. I'll still re-read each branch after the edit to check it.

Other edge cases stay as they are. Parcel reading still goes through valueOf, which throws for null or unknown names, and writeToParcel still stores name(). getSeedColor and getAccentColor keep their switches, and only the exception type name changes. The static block still builds entries from values() in declaration order.

This can't be done in one file. ColorSchemes.toColorScheme uses the same aliases, plus the dynamic palette calls (j0_2.b and e, which become dynamicDarkColorScheme and dynamicLightColorScheme) and the LocalContext lookup through $composer.f. ThemeUiType.isDarkTheme still calls S, H, P, B and v.m_2.a. BlueSchemes and the other palette holders build their colours with B0_2.d, which becomes ColorKt.Color. All of these need the same treatment, or the package still won't compile against real Compose. The remaining palette classes probably need it too, and I'll check each one.

The test should pin down that the non-dynamic path picks different palettes for LIGHT and DARK. It can render toColorScheme inside MaterialTheme for both themes with ColorsUiType.BLUE and isDynamic false, then read colorScheme.primary. The LIGHT primary should equal BLUE's seed colour, and the DARK primary should be 0xFFA9C7FF. I'm leaving out DEFAULT and the dynamic branch, because they depend on the system dark setting and the API level. The test needs Robolectric with a plain Application, because the app class isn't in this build.